On the paper list screen, switching between the two paper-type tabs does not reliably show that tab's papers. The list can come up empty or keep the other tab's entries. Each tab should show only its own papers, starting from the first page.

Both tab click handlers set paperType (9 or 10), reset currentPage to 1, call UpdateUrl(), then geneItems(). Only after notifyDataSetChanged() do they clear savePapers, just before onLoad(). If geneItems() fills savePapers synchronously, the papers it just loaded are thrown away and the adapter ends up empty. If it loads in the background, the clear races with the incoming data. Either way the clear is in the wrong place. It belongs right after the URL is updated and before geneItems() runs, so the new tab starts from an empty list and then gets its own first page.

I could clear inside geneItems() instead. But geneItems() is probably also used for load-more paging, where appending to savePapers is the point, so the reset should stay with the tab switch. I still need to check whether geneItems() is asynchronous, and whether the refresh path has the same ordering problem. A test should switch from one tab to the other and check two things: the list is not empty, and it holds only papers of the chosen type, with nothing left over from the previous tab.